The dashboard background uploader, like several other use cases, calls its null checks, reactive stream type and scheduler through names such as n_2, e_2, a_2, H, W and w0. Their meaning is unclear, so the code is hard to read, review or change safely. It should use the readable Kotlin runtime null-check calls and the RxJava 1 Observable, operator and scheduler names directly. Behaviour must not change. Each upload should still run on the io scheduler and emit the archive URL built from the upload response.

Today the `DashboardBackgroundUploader` constructor checks its three arguments with `n_2.e`. It also builds a per-unit file name. `execute()` reads the last account's `CredentialsService` once, up front. It then calls `H` on `glideImageProvider.loadImage(path)` to chain a second stream from the loaded file. Inside that, `executeStorageOperation` uploads the image as "jpg". `w0(a_2.c())` moves the work onto a background scheduler, and `W` maps each `CompleteResponse` to `ProfilePictureStorage.buildArchiveUrl(serverUsed, storePK, key)`. Finally `n_2.d` asserts the result is non-null. Nothing is broken. The trouble is that none of these names says what it does, so every reader has to work it out from the call sites.

I want to point at the real types instead of adding an alias layer or wrapper helpers. The other use cases being converted alongside this one make the same substitution, so the result is consistent across the codebase. The mapping has to be exact:
- `n_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `n_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `i_2` becomes `DefaultConstructorMarker`.
- `e_2` becomes `rx.Observable`.
- `H` becomes `flatMap`.
- `W` becomes `map`.
- `w0` becomes `subscribeOn`.
- `a_2.c()` becomes `Schedulers.io()`.

I am reading these from how each call is used. I need to keep the two Rx generations apart. This file's `l.*` types map to RxJava 1, and `g.a.p` elsewhere maps to `io.reactivex.Observable` from RxJava 2. The `UseCase<String>` interface and `ImageProvider.loadImage` must already declare `rx.Observable`, or the signatures won't line up. That still needs a look.

The behaviour stays as it is, including the path where `credentialsService` is null. There, per the existing comment, the mapper returns null instead of an upload stream. I'm not changing that here. The message string passed to the expression check stays verbatim. The `Companion` constructor keeps its shape, taking the marker type.

Beyond this file, every caller of the earlier names has to move too. That includes the store-account, HikVision MAC and firmware-check use cases, plus `RxUtils` and `RxTransformersKt` if their signatures use them. Otherwise the build splits across mismatched types.

A test should pin down three things:
- Constructing the uploader with a null `glideImageProvider`, `unitId` or `path` throws, naming the parameter.
- With a stubbed image provider and a credentials service whose upload returns a `CompleteResponse`, `execute()` emits exactly the URL that `buildArchiveUrl` produces from `serverUsed`, the stringified `storePK` and `key`.
- The upload subscribes on the io scheduler.